The accuracy screen no longer lines up with the rest of the project. It still points at the old homes of ContextCompat and AdFlags, which other screens have stopped using. Its toolbar back arrow is wired through an unclear date-picker listener. The screen should compile against the current packages, and the arrow should plainly take the user back.

AccuracyActivity imports ContextCompat from d0 and AdFlags from r2. Another screen that uses AdFlags is moving to contexts.AdFlags at the same time, so AdFlags probably no longer lives in r2 and this file will stop compiling. For ContextCompat, the right source is the AndroidX one, androidx.core.content.ContextCompat. Only the imports change. The call sites should stay as they are, but I still need to check that the AndroidX methods match the ones this file calls.

The toolbar's navigation listener is new com.google.android.material.datepicker.l(this, 4). That is a date-picker class, and what its tag 4 does is unclear. It probably ends up going back, but nothing in this file says so. A lambda that calls onBackPressed() states the intent directly and no longer depends on that class. Sensor setup in onCreate, onStart and onStop stays as it is. A test should check that tapping the topBarAccuracyActID navigation icon finishes or pops the activity.